The pager adapter method named getImageId returns an ImageView, not an id, so callers such as the share, save and set-wallpaper actions read as if they handle an identifier. A few locals and fields elsewhere also break Java camelCase (HomeIntent, ClipMan) or carry a stray numeric suffix (gridView1). Names should say what they hold, so the code reads correctly and is easier to maintain.

In the full-image activity, share1, save1 and setWallPaper all take viewpager.getCurrentItem(), ask pageradapter.getImageId for that page, and cast its drawable to BitmapDrawable. The adapter method returns images.get(position) as an ImageView and also overwrites its imageView field. So the name getImageId misleads: there is no id. I'm renaming it to getImageView, which matches what it returns. Adding a correctly named method and leaving the old one as an alias would just keep two names for one thing. The behaviour stays as it is, including the field overwrite and the cast that throws when the page has no BitmapDrawable. Here I only change names, not logic.

Every caller has to move in the same step or the build breaks. That means the three methods in this activity, plus the page(n) helper in WallpapersTest. I'll also search the project for any other getImageId use. While I'm at it I'm fixing local names that break convention: HomeIntent in Splash, ClipMan in FlirtingTexts and LoveTips, and the gridView1 field in OnlineLoveImages. The existing tests should pass unchanged, apart from the helper's call, because the behaviour doesn't change.